The addressing model's endpoint reference can only hold an address today. WS-Addressing endpoint references also carry an optional port type (a qualified name) and an optional service name (a qualified name plus a port name attribute). These cannot be read or written through the model right now. Endpoint references should keep this information so callers can identify the target service and port, not only its URI.

The package interface declares `ENDPOINT_REFERENCE_TYPE` with a single feature, `ENDPOINT_REFERENCE_TYPE__ADDRESS` at index 0, and `ENDPOINT_REFERENCE_TYPE_FEATURE_COUNT` is 1. So the only accessor is `getEndpointReferenceType_Address()`. I am adding two references to the endpoint reference class, port type at index 1 and service name at index 2, which brings the feature count to 3. I am also adding two new classes. `ATTRIBUTED_QNAME` (classifier id 3) has one value feature. `SERVICE_NAME_TYPE` (classifier id 4) has a value feature and a port-name feature. Each gets its EClass and feature getters on the interface. I follow the generated-EMF pattern already here, with plain int constants and positional getters, rather than adding ad-hoc properties. The implementation looks features up with `getEStructuralFeatures().get(n)`, so the constant ordering must match creation order exactly.

Other code has to change with this. The package impl must create and init the new classes and references, with port type at multiplicity 0..1. The factory must dispatch on the new ids. It also needs `AttributedQNameImpl`, `ServiceNameTypeImpl`, and the accessors on `EndpointReferenceTypeImpl`. Any serialized model or ecore metadata probably needs a look too. A test should create each new class through the factory and confirm that the feature indices match the getters. It should also round-trip an endpoint reference that has both a port type and a service name with a port name set.